The test Screen helper reads each Compose root's semantics without a layout pass. A lazy list composes its rows only during layout, so newly added rows, such as a freshly spooled take, never show up. Queries like shows() and tap() should see what a drawn frame would contain.

Right now nodes() walks every window from WindowManagerGlobal's mViews, finds the ViewRootForTest instances, and flattens the semantics tree starting at semanticsOwner.rootSemanticsNode. Under Robolectric nothing draws unless shot does, so no measure or layout happens between a state change and the query. A lazy list composes its items only in layout, so a row for a take spooled after the screen opened, like "#8", never reaches the semantics tree. until() would poll indefinitely and never see it.

The fix is to call measureAndLayoutForTest() on each root before reading its semantics, which means opting into ExperimentalComposeUiApi. Triggering a full draw instead would mean reaching into shot's machinery, which is more than a query needs. Running layout on every poll costs a little, but it is what a frame would do anyway. The test should spool s0-8, retry, and wait until the screen shows both "#8" and "2 takes".